HistoricalInfo hard-codes the full Project ontology namespace string in two places when it resolves the metaobject type and the document format. If that namespace ever changes, these copies can drift from the rest of the code. Resolution should use the one namespace definition the project already shares.

The HistoricalInfo constructor takes local names from a history line and turns them into URIRefs. It does this for the metaobject type, and for the format whenever the format field is non-empty. In both cases it joins the name to a literal copy of the Project.owl# namespace. The same kind of literal repetition shows up elsewhere. The Save class spells out the Extra-project, VersionControl and Validation namespaces when it strips metadata, and it is being moved to R2bHelper's NS_EPR, NS_VC and NS_VAL. The matching constant for the project ontology is probably R2bHelper.NS_PR, so I point both constructions at it. A new local constant would only start yet another copy.

This only holds if NS_PR is exactly the same string as the literal it replaces, including the trailing '#'. Otherwise matchIndividual won't find the FormatEnum individuals, and the type URIs won't match. I'll check that value before I switch. A test should round-trip a history line with a type and a MODEL format. It should check that the format resolves to FormatEnum.MODEL and that an empty format leaves format null.